The page that shows the selection box over a photo cannot work with the box from outside. It cannot tell whether a tap landed on the remove handle, on the resize handle or on the box itself. It also cannot read the box's corner coordinates or the image scale the box was built with, so it cannot send a corrected label position with its type. Outside code should be able to ask these three tap questions and read the points, the scale and the padding.

Today everything a caller needs sits behind the overlay class. `mappedPoints` is protected, and `padding` and `layoutMode` are private. The handle rectangles are reachable only through protected getters such as `rightHandleRect`. The class already has `mapTouchPoint`, which probably converts a view point into the box's own coordinates, and it tracks `handlesVisible` and `textWidth`. A page can draw the box, but it cannot interpret taps on it or pull out its geometry for submission.

I plan to keep the geometry inside the class and offer three hit tests: one for the remove handle, one for the resize handle, and one for the box. Making the handle rects public would instead push the offset maths onto every caller. The left handle is placed relative to the first corner (points 0 and 1). The right handle is placed relative to points 4 and 5, shifted by `textWidth`. The box test is inclusive and widens the corners by `padding`. Each test returns false when the points are missing or hold fewer than ten values (four corners plus a centre). The two handle tests also return false while the handles are hidden. `mappedPoints` becomes publicly readable, but its setter stays protected. `padding` becomes public. `imageScale` exposes `layoutMode`, so the caller can multiply the points back through the coordinate helper that builds the correction JSON.

The calling page still needs a look to wire these tests into its touch handling and submit path. Tests should check that a tap on a handle misses while the handles are hidden and hits once they are visible. They should check that a tap exactly at the padded edge counts as inside the box, and that null or short point arrays never throw.